When a user denies the permission requested at startup, the launch activity simply finishes, leaving the app closed with no way forward. Instead, a denial should send the user to the app's system settings page so they can grant it, and the launch activity should still close.

Today, when LaunchActivity gets a denied result in onRequestPermissionsResult for request code 200, it finishes, and the test permissionDeniedFinishes checks only isFinishing. The user ends up outside the app with no hint of why or how to recover. The change in behaviour belongs in LaunchActivity's result handling. The denial path should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and then finish. That intent probably needs a package URI for this app so the right details page opens. I'd rather open the settings page than re-request the permission. After a "don't ask again" denial the system dialog may not appear again, so settings is the dependable route.

I rename the test to deniedPermissionOpensTheSettingsPage. It keeps the same setup: the first grant is set to PERMISSION_DENIED, and onRequestPermissionsResult is called with code 200. It then checks that Robolectric's next started activity carries the settings action. It also still asserts the activity is finishing, so the settings launch and the finish are both pinned down.